The string form of RawDataPoint prints the end time before the start time inside its "[start, end]" bracket. Anyone reading logs or debugging fitness data sees the interval reversed, which is confusing. The bracket should show the start time first, then the end time.

Today toString builds "RawDataPoint{%s@[%s, %s](%d,%d)}" with the values array first. Next come endTimeNanos, then startTimeNanos, and last dataSourceIndex and dataTypeIndex. A bracketed interval reads naturally as start then end. So the current output swaps the two, and a point can look like it runs backwards in time. The cause is just the order of the format arguments. The field order in the format string and the other arguments are fine.

The smallest fix is to swap the two Long.valueOf arguments so startTimeNanos comes before endTimeNanos. I considered relabeling the brackets instead, but the interval form already implies start-first order, so changing the argument order is the right fix. Nothing else in the method changes, and the indices stay in the same position. A test should build a point with distinct start and end times and check that the start time appears first in the bracket. Any code that parses this string is unlikely, but it is probably worth a quick search.